Calls to PersistentUtil.deproxy in the entry-note cancellation code still cast the result by hand, to OperacaoEntrada, Pessoa and Credito, even though the target class is already passed in. The redundant casts clutter the code and should go, leaving behaviour unchanged.

In the block that marks the note as not billed and saves it, the code unwraps the operation, the person and any generated credit with PersistentUtil.deproxy, passing each one's class. It then casts each result to that same class. The casts only make sense if deproxy returns Object. Across the other modules the same calls are being cleaned up, and busca results are no longer cast either. That points to deproxy and the BO lookups probably now returning the type given by the class argument, which makes these casts dead weight. So I drop the casts and keep the class arguments, which still name the expected class.

The order stays the same. The credit is still unwrapped, then cleared from the note, then deleted through getCreditoBO().exclui, and only when getCreditoGerado() is not null. Nothing about runtime behaviour should change. I still need to confirm that the deproxy signature is generic. If it is, the code compiles without warnings and the existing cancellation tests keep passing, which should show that the operation, the person and the credit deletion are handled as before.